Several activities, the periodic map view among them, declare lateinit view model and preference provider fields, but nothing marks them for the dependency injector. When the screen reads them, it can crash with UninitializedPropertyAccessException. These dependencies should be injected automatically so the screens open reliably.

In the periodic map view activity, reportViewModel (a PeriodicViewModel) and preferenceProvider (a PreferenceProvider) are plain lateinit vars. The injector does not know it should fill them, so they stay unassigned unless some code sets them by hand. Comments on sibling activities already warn that reading such fields early throws UninitializedPropertyAccessException. The same gap runs through many activities: the periodic work type, detail, fund and program, contractor, images and change history screens, the program and inspection forms, and the work schedule screen.

I prefer field injection with javax.inject.Inject to assigning each field manually in onCreate, because it matches how these fields are already declared. It also avoids the same lookup code in every screen. The annotation only works if each activity is really injected, for example through a component inject call or a Hilt entry point, and if PeriodicViewModel and PreferenceProvider have bindings. That setup probably needs a look. A test should open the map view activity and check that both fields are initialized before the map or the EventBus subscribers use them.